When a new interstitial load is requested in the TopOn plugin while an earlier one is still pending, the earlier page's listener can still report success or failure. That late callback is attributed to the new request. It can flip the ready state or fire the new load's callback with a stale result. Only the most recent load's outcome should be reported.

Today each load resets isAdLoaded to false, swaps in the new currentAdEventCallback, and builds a fresh listener through createInterstitialListener. That listener only dedupes within its own load via the captured loadResultReported flag. A listener from an earlier page is a separate object with its own flag, so it still passes that check. If it fires onInterstitialLoaded or interstitialDidFailToLoadAdWithError after a newer load has started, it probably sets isAdLoaded or notifies currentAdEventCallback on behalf of a request it has nothing to do with.

The flag can't detect this, because it is per listener. So I'll keep a counter, loadGeneration, and bump it in the load path next to the isAdLoaded reset. Each listener captures the counter's value when it is created. Both callbacks first compare that captured value with the current one and log and return if they differ, ahead of the existing duplicate check. I could try clearing or detaching listeners on the old page instead, but I'm not sure the Taboola page API allows that. The counter is local and doesn't depend on it. The listener has to be created after the increment, otherwise it captures the old generation and drops its own results; the load path needs a check for that ordering. The counter isn't volatile. That is probably fine if the callbacks arrive on the same thread as load, but it is worth confirming.

A test should start two loads back to back and then fire the first listener's loaded and error callbacks. It should assert that neither changes readiness or reaches the callback, and that the second listener still reports normally.